BookIntroducePresenter creates its request callbacks from an observer type called `d` in `io.reactivex.observers`. That name is unclear and is not a type readers recognise from RxJava's public API. This presenter handles book info, saving, the shelf check, adding to the shelf, recommendations and the intro-view report. It should use RxJava's standard disposable observer, consistent with the rest of the book and search code, so the presenter compiles against the real library and can be read and maintained. Behaviour should stay exactly as it is. Every callback should still route its result to the same handler.

Right now the presenter imports `io.reactivex.observers.d` and creates six anonymous subclasses of it. They are passed to `listUseCase`, `saveBookUseCase`, `checkBookRackUseCase`, `addBookRackUseCase`, `introBookListUseCase` and `bookReport`. Each `onNext` forwards to a handler: `handleBookInfoList`, `handleSavedBook`, `handleInBookRack`, `handleAddResult`, `handleModuleList` and `handleReportResult`. Three of these calls go through `bindToFragment(getView())` first. `saveBookUseCase`, `addBookRackUseCase` and `bookReport` are called directly. The type `d` is unclear. Nothing about it says it is RxJava's `DisposableObserver`, which is what these callbacks are meant to be.

The fix is to import `io.reactivex.observers.DisposableObserver` and subclass it in all six places, with the generic arguments left as they are. That is `List<Book>`, `TbBook`, `Boolean`, `String`, `List<Module>` and `String`. The search presenters spell the type out fully qualified inline. Here a single import already exists, so replacing the import is cleaner. `BookRackService` also imports a project `DefaultObserver`. I am not switching to that, because it is a different class and may behave differently. The use cases' `execute` should accept a `DisposableObserver`, but I still need to check its parameter type in the use-case base class. If it is declared against the unclear type, that base class has to change in the same step.

Edge cases: each anonymous class's `onError` and `onComplete` overrides must still match the new supertype's signatures. The lifecycle binding from `bindToFragment(getView())` has to keep disposing these observers, which is probably why a disposable observer is needed at all. The view-intro report only logs its result, so nothing further depends on it. The `KLog` import here already uses the readable name and needs no change. `UnknownHostException` handling in the error callbacks should stay as it is.

The same renaming runs through related code. `ModuleBookApi` moves from `e_2` to `Observable`. The search presenters move to `DisposableObserver`, and `SearchHistoryPresenter` calls `blockingFirst()` instead of `c()`. `BookRackService` uses `KLog`. These need to land together so everything still builds. A test should confirm the project compiles. It should also check that each use case delivers its emission to the matching handler, and that a lifecycle-bound request is disposed when the fragment goes away.